The shared response wrapper still carries an empty "Init" state that nothing meaningfully uses. The product detail screen's cart observers keep blank branches for it. The wanted outcome is that observers only deal with Loading, Success and Error, so the state model stays small and consistent across screens.

In ProductDetailActivity, both cart observers, on `_updateCartResponseFetchCart` and on `_updateCartResponse`, switch over `BaseResponse` with a `when`. Each begins with an `is BaseResponse.Init` branch whose body is empty, so that state does nothing on this screen. Work elsewhere is narrowing the response states. `_nearbyVm` loses its nullable element type, and `NearByVMActivity` now observes the live data directly. Init is probably leaving the sealed type as well. Once it goes, these branches stop compiling, so I delete them rather than keep a dead placeholder.

Removing them changes no behaviour, since the branches were empty. Kotlin checks `when` over a sealed type for exhaustiveness, so I need to confirm that each block here still covers Error and any other remaining subclass. I also need to search the rest of the project for other references to `BaseResponse.Init`. The build should pin this down: every observer must still compile, and Loading and Success must still update the cart views as they do now.